On the proposed-closed AMR creation screen, the second BU list ends up holding only the "Select" and "All" rows and none of the business units returned with the divisions, so anything that uses it has no real BUs to offer. It should list every BU from every division in the response, under a single pair of those rows.

Inside the loop over divisions with index i, the else branch rebuilds `buList` and `buList2` from scratch on every pass. Each gets a "Select" row and an "All" row (`model_122`). The entries parsed from each division's `buAL` array go into `buList` only. So `buList2` is recreated on each pass and never receives a BU. When the loop finishes it holds just the two header rows. `buList` is meant to be per-division, which explains the reset, but `buList2` is probably meant to collect BUs across all divisions. I'll create `buList2` and add its two header rows only when i == 0, and add each parsed `model1` to it next to `buList`. That leaves `buList` behaving as it does now. Creating the list once before the loop would also work, but the header rows are built inside the loop, so guarding on i keeps the edit small. The same fix is needed in the open AMR creation, open approval and proposed-closed approval fragments.

One edge case needs a look. If index 0 ever takes the other branch, `buList2` would never be reset, and it could be null or still hold stale entries. A test should load several divisions, then check that `buList2` holds exactly one "Select" row and one "All" row, followed by every BU in order, while `buList` still holds only the last division's BUs.